When the login reply carries `player_id` as JSON null and no `user_name` is supplied, the logged-in user's name becomes the literal text "null" instead of staying empty. Callers then see a bogus name. The name should stay unset when the server gives no player id.

Today the login result handler builds the `User` and sets its name from `args.getString("user_name")`, falling back to `result.optString("player_id", null)` when that is empty. The fallback only catches a missing key. `JSONObject.optString` with a fallback stringifies a `JSONObject.NULL` value, so a reply with `"player_id": null` produces the four-letter string "null" rather than `null`. The associate-success path in the lifecycle callback has the same flaw with `phone` and `email`, and it is being fixed alongside this.

The fix is to test `result.isNull("player_id")` before reading the value. That check is true both when the key is absent and when it holds JSON null, so one check covers both cases. When the key is null or absent, the code uses `name` as is. A test should pin a login reply with JSON-null `player_id` and no `user_name` to a null user name, not "null". A present `player_id` should still be used when no `user_name` is passed.